In the launch log's map summary, any visible marker without a title shows up as an empty entry in the printed marker list. That makes it hard to tell an untitled marker from a blank one or a formatting glitch. Untitled markers should appear with a clear, readable placeholder instead.

The summary loop goes through the map overlays. For each visible com.amap.api.maps.model.Marker it adds a label to the markers list. The ternary sends a null title to an empty string. Otherwise it builds the title plus the snippet, with a space before the snippet when there is one. The list is printed inline after "[launch]   map:", so an untitled marker shows as a blank slot between commas. The marker count is still right, but nobody can read what the entry stands for.

I'll only change the null-title branch so it gives "untitled". The title-plus-snippet branch stays as it is. A null title still drops the snippet, because the snippet is only added inside the non-null branch. I'm keeping that rather than reworking the precedence. An empty-string title, as opposed to null, still prints blank, and that may be worth a look later. A test should check that a visible marker with a null title is logged as "untitled" and that titled markers print the same as before.